Players can currently destroy blocks of the spawn platform. They get the "can't destroy the start area" message, but the block breaks anyway. The shared start area should stay intact, so breaking any block inside the platform must actually be stopped, not just warned about.

In the block-break handler, the spawn platform check covers x and z from -4 to 4 and y from 20 to 28. It sends the cantDestroySpawn message but never cancels the event, so the break goes through. The later heart checks already test `!event.isCancelled()` and set cancellation themselves, so cancelling here fits that pattern. Once the event is cancelled, the heart-proximity block is skipped. That is fine, because the spawn rule should win.

There is a second concern. The outer-material check, which removes a heart when one of its blocks is broken, currently runs whatever the cancellation state is. If a heart's outer block lies inside the platform, or was already protected, a cancelled break could still tear the heart down. I'll guard that branch with `!event.isCancelled()` as well. A test should break a platform block such as 0 20 1 and expect the message, "cancelled", and the block still in place. It should also break a block a player has built inside the area, like 2 24 0, and expect it to be refused too.